The activities and fragments that build letter games call the shared helpers in AppConstants, LocaleUtils and ErrorLogger2 under many different names for the same thing. The loop-guard check, the letter lookup, the alphabet size, the localized-sound lookup and the random idle delay each go by several names depending on the screen. This makes the games hard to read, compare and fix together. Every screen should reach each shared helper by one agreed name, with no change in what the games do. The sort-same-letters fragment is the focus here.

The fragment's round setup picks a word by index, then walks the word list to find its entry. It takes the first three characters of the word and draws two extra letters from random alphabet entries, lowercasing the first character of each. Each draw is rerolled in a while loop guarded by LocaleUtils.loopCounter, which is reset to 0 before each loop. The same guard protects the Arabic letter-form searches, the tile shuffle and the two drop-target loops in the touch handler. The fragment then plays the localized drag directions followed by the word sound, and the idle timer gets a random delay from ErrorLogger2.

Nothing here is broken in behaviour. The problem is naming. This fragment checks the guard through exceededLoopLimit. The other screens built on the same logic use guardExceeded, isLoopLimitReached or isStopRequested. The letter lookup is getAlphabetLetter here, getLetterWord in Complete_blanks and getLetter in Sort_Same_Letters_of_Word. The delay helper is computeDelay here and randomRange elsewhere. The localized sound lookup is getLocalizedRaw. Since these screens are near-copies of each other, the drift keeps a reader from seeing that they share logic and risks a fix reaching one copy but not another.

I am settling on one name for each concept across every caller. The guard becomes loopLimitReached, and the letter lookup becomes getLetterName, because the code only ever takes the first character of a letter's name. The alphabet size becomes getLetterCount, and getLocalizedSound replaces getLocalizedRaw. ErrorLogger2's delay helper becomes randomInRange. getLessonWord collapses into getWord, the same accessor the lookup loop already compares against. I still need to check that getLessonWord and getWord return the same entry for a given index before removing one of them. If they do, the loop lands on word_index itself or on an earlier duplicate of it, as it does today.

I could have kept the old names as aliases that forward to the new ones. That would keep this file untouched, but it would also keep the very ambiguity I want gone, and it lets new code pick the old spellings. A single rename across the project, with the compiler flagging any caller I miss, is cleaner. It also means the other screens have to move in the same step, since the old names stop existing. That covers Complete_blanks (getKeyPart becomes buildKey), Sort_Same_Letters_of_Word (getWinSounds becomes getPraiseSounds) and Missing_Letter (getLetterSoundUri becomes getLetterSound).

The edge cases all stay as they are, because I change only the names the calls go through. The loop conditions keep their structure. Each reset of loopCounter stays directly before the loop it belongs to, and the early returns when the guard trips in the Arabic searches stay in place. The delay arguments stay 10001 and 10000, and the random index ranges still come from the letter count. The word must still have at least three characters, since charAt(2) is read.

The build is the first check: every old name must be gone and every call site must compile against the new one. Beyond that, a test should pin down a few things. The two extra letters are lowercase single characters taken from letter names, and they differ from the word's letters whenever the guard has not tripped. The shuffle still deals all five tiles. The directions sound resolves to the same localized resource for a given locale as before.